On a TV remote, pressing BACK while a VOD detail page has focus does not return the user to the poster grid with the clicked poster focused. BACK there should close the detail page, show the grid again and put focus back on the poster that was opened, without leaving the activity.

Right now, onKeyDown in Spark first gives BACK and MENU to handleKey when they come from the controller's buttons. If that path does not handle the key, BACK falls through to super.onKeyDown. Nothing there deals with an expanded VOD detail page. So the user ends up somewhere other than the poster they picked, and may even be sent out of the activity. I'm adding a branch just before the fallback. It applies when AppState.expanded is set and detailContainer holds focus. It makes placeholderView visible, focuses channelAdapter.focusedPosition in gridView through ViewHelper.focusItem, pops the back stack right away with popBackStackImmediate, and calls collapse. Restoring focus explicitly beats leaving it to the framework, because the focused view is about to be torn down.

Closing the page quickly shows two things in ChannelFragment that need fixing. First, the focus request on detail_play has to be posted, because the fragment manager briefly hides the page after onStart and the focus would be lost. Second, onDestroyView has to clear the fragment's handler, because its delayed season-page focus may run after the page is gone. The test should drive the D-pad through the window. It should check that detail_play has focus once the page opens. After BACK, it should check that the activity is not finishing, that the grid is shown and the detail container is hidden, that the VOD tab is still checked, and that focus is on the same grid child that was opened.